The circle members screen, opened from a tribe page's member row, shows only a title and lists nobody. Users need to see who belongs to the tribe, page after page, and open a member's home page by tapping them. Today the service interface has no call that returns a tribe's members.

TribeService declares endpoints for the tribe rank and the user's tribe status. Nothing on it returns the members of a tribe, so CircleMemberActivity has no data to show. I am adding a GET on "tribe/member-list". It takes tribe_id and page and returns BaseEntity wrapping a List of UserDataEntity. I use UserDataEntity because it already carries user_id, which the row tap passes as "uid" to PersonHomeActivity. The path is my own choice and needs to be checked against the backend. The call also needs imports for List and UserDataEntity.

Pages hold 20 members. The activity keeps asking for the next page only while a page comes back with exactly 20. A tribe whose member count is an exact multiple of 20 therefore ends with one empty request, and that case has to work. A null data field would break the size check, so the server's empty-page response needs a look. A test should confirm the query names, the per-page stop rule, and that a tap sends the right uid.